AppStart always runs its stub API server on the same data, so the app's start can only be watched against the stock replies. I want to pick the server's data file when running the test by name, keeping stubs/server/api-data.json as the default. That way other replies, such as empty or failing ones, can be tried without editing files.

Today start() launches the server as a separate process: the test JVM's java binary, "-cp target/classes server.StubApiServer" and the port. A child JVM does not inherit the test JVM's system properties. So even if someone passes -Dstubserver.data to mvn, the server never sees it. The fix is to read the property in the test, default it to stubs/server/api-data.json, and hand it on as a -D argument placed before -cp. ProcessBuilder takes arguments one by one with no shell, so a path containing spaces needs no quoting. A relative path resolves against the working directory, like target/classes. I always pass the property, even when it is unset, so the default lives in one place the test controls.

I still need to confirm that StubApiServer reads stubserver.data and that its own default is the same file. I also add the option to the class's usage comment beside -Dstart.state. To check the change, a plain run should still reach MainDashboard in the returning state, and a run naming another file should get that file's replies from the server.